When a book is downloaded from the online catalog, the screens that should react, such as the book page switching its Download button to Open or the library lists, do not always hear about it. The downloader service runs in the separate :library process, while the catalog's book page runs in the main process, so the notice never crosses over. Every open screen in every process of the app should be told once when a download finishes. Separately, the catalog's plain web page shows a Home button and the book page shows a Back button; neither belongs there, so both should be hidden.

Today DownloadListenerRegistry.fireBookDownloaded posts a Runnable to a Handler on the main Looper. It copies the listener list and calls onBookDownloaded on each entry. That works only inside the process that calls it. The registry is a per-process singleton, so when BookDownloaderService finishes in :library it notifies only listeners registered in :library. The book page in the main process has its own registry instance and its own listener list, and nobody fires into it.

One alternative the code suggests is to bind to the service and hand it a callback. Once the service lives in another process, though, the page only gets a proxy binder and cannot reach the service object or its registry directly. That would mean building a cross-process callback interface, which is a lot of machinery for a one-shot notice. A broadcast within the app fits better. I plan to make the registry a BroadcastReceiver. fireBookDownloaded will send an intent with a fixed ACTION, limited to the app's own package, carrying the url and path as extras. onReceive will do what the Runnable did: copy the list under the lock and call every listener. Receivers run on the main thread, so the "on the main thread" promise in the class comment still holds without the Handler.

Other code has to change with it. MyAndroidApplication.onCreate needs to register the registry's instance for that action, because the Application is created once per process and so every process's registry gets the notice exactly once. The registry then needs the application context to send the broadcast, which it can get from MyAndroidApplication.getInstance(). The button fixes are small. WebBrowserActivity should hide homeButton next to where it already hides downloadButton, and MyBookInfoActivity should hide returnButton where it wires up the Home button.

Edge cases: limiting the intent to the package keeps the notice inside the app. A listener that unregisters while the notice is in flight is handled by the copy. If the same registry were registered twice in one process, listeners would hear the notice twice, so registration should happen only in the Application. Another process's service firing does not reach a listener twice either, since each process has its own list.

For the test I want the Robolectric setup to look like the real one. In bookPageShowsCoverAndDownloadTurnsIntoOpen I will make bindService for BookDownloaderService return a bare Binder, so the page gets a proxy as it would across processes. I will register a counting BookDownloadListener before the download and, once isLocalCopy becomes true, check two things: the last broadcast carries ACTION and is addressed to the app's package, and the counter is exactly 1; then the listener is removed so it does not leak into other tests. The same test should check that returnButton is GONE on the book page, and the web page test should check that homeButton is GONE there.